When every stranger conversation is selected and deleted, the other open conversation lists should hear about it too, not only the strangers list. Today's test only waits for the strangers list to empty, so it would pass even if the other lists were never told. That lets a stale main chat list slip through unnoticed. The test should pin this down.

The strangers test taps ivDelete, tvSelectAll and tvDelete, then confirms with btnEnd on the RemindAllDialog. It waits only for the strangers adapter's items to be empty. After that it checks that the device's message table has no rows for that stranger. An empty strangers list proves that one screen refreshed, but not that the change was announced. The deletion probably runs on a worker thread and reloads the strangers list from there, so the announcement is what I need to watch. I should also look at whether the delete path really runs the callbacks held in AVIMManager.pendingActions.

In the test, I register my own action in AVIMManager.pendingActions that flips a local flag. I wait until the flag is set and the list is empty, then assert the flag again afterwards. The action is removed in a finally block, so a failing or timed-out wait cannot leave it behind for later tests. This listens on the same channel any open list relies on. That is better than poking at a second fragment, which the test would have to set up just for this. The flag may be set from the worker thread. waitFor polls it, and the closing assertTrue(told) makes the intent plain. The existing checks on the emptied adapter and the cleared database stay as they are.